The flash news live list has three problems. An ad whose location is past the end of the list crashes it instead of showing. An update push for an existing item can overwrite the wrong row, because any row whose id is a suffix of the pushed id counts as a match. And tapping the reload button after a failed load does not start a clean reload. The list should stay up, update only the right item, and reload properly on retry.

In the ad insertion loop, each adlive item goes into msgdata with add(item.location, item). When location is larger than the current size, this throws IndexOutOfBoundsException and the feed breaks. I'll clamp the index with Math.min(item.location, msgdata.size()). An ad that lands past the end is then appended, and earlier inserts still shift later rows as they do now. A negative location would still throw. That probably can't happen, but the ad data source is worth a look. The reload click handler only hides reload_re and calls onRefresh(). I'll reset task_start to 0 before the call. I'm inferring that task_start is the paging or start state, so a retry should begin from the start instead of reusing leftover state. I need to confirm how onRefresh reads it.

In the push handler, any actiontype other than "1" replaces the first row where newsid.endsWith(getItem(i).getNewsid()). That means a pushed id like "1234" matches a row with id "34" or "4". Ad rows get newsid "0", so a pushed id ending in 0 could replace an ad or some unrelated item. I'll switch to equals and fix both comments to match. The remove-then-add at index i stays the same, so the row keeps its position. Tests should cover three things: an ad location larger than the list size gets appended with no crash; an update whose id only shares a suffix with a row leaves that row alone while an exact match replaces it; and a retry after failure sets task_start back to 0.